The cookbook web view's share-screenshot action builds its page picture with its own bitmap-and-canvas code. Another part of the app already captures views for sharing. Both should produce the picture the same way, so share images look consistent and any future fix applies in one place.

Right now shareScreenshot in CookbookWebViewFragment takes getView(), creates an ARGB_8888 Bitmap sized to the view's width and height, and draws the view into a Canvas. Then it writes that bitmap as a PNG into the cache directory for sharing through the FileProvider. ExerciseFinishActivity already exposes a static captureView(View) helper that returns a Bitmap. I'll call that helper here and drop the local bitmap-and-canvas code along with the Canvas import. I'm not moving the helper somewhere neutral first. Reaching into an activity class from a fragment isn't ideal, but it keeps this step small, much like the article intent now goes through MainActivity.articleIntent for any host.

I still need to check what captureView does when the view has zero size or is null. The old code would throw inside the existing try block, and I want the helper's failures to land in that same block. A test should confirm that sharing still writes page_share_image.png with the page's dimensions and starts the share intent. It should also confirm that an unlaid-out view fails gracefully rather than crashing.